Both background editors, landscape and portrait, keep the person cut out of the picked photo in a public static field named `homebit`. The name says nothing about what the field holds. Anyone reading the editors, the eraser hand-off or the tests has to dig through the code to learn that it is the segmented foreground bitmap. I want the field to have a name that plainly says it is the cut-out, used the same way in both editors and their tests. Behaviour must stay exactly as it is today.

Each editor has a public static Bitmap `homebit`. In LandscapeBackgroundEditor it gets the segmentation foreground, or null when that foreground is empty. The Adjust and Erase buttons check it before they act. The close button of the adjustments panel puts it back into `usrPic`, and it is read again after the ERASE result comes back. In PortraitBackgroundEditor it is used the same way, and the Yes button of the exit dialog clears it. The doc comments already call it "the cut-out", so the name is the only thing out of step.

I'm renaming the field to `cutOut` and keeping its type and static visibility. It has to stay static and public because ErasingActivity reads and replaces it, and the tests reach it directly. Moving it into a holder or passing the bitmap through an intent would change how the eraser works. That is outside a rename and carries real risk with large bitmaps, so I'm leaving it as it is. Comments that name the field, such as the one in the ERASE branch and the one on the portrait close listener, should use the new name too.

Every reference has to move together. That means both editor classes and ErasingActivity, which writes the field back on Done. I think that class needs a careful look for both the portrait and "fromlandscape" paths. It also means any other class that touches the field, and the test classes LandscapeBackgroundEditorTest, PortraitBackgroundEditorTest and ErasingActivityTest. A local variable in the landscape erase test is already called `cutOut`. It is a Bitmap local, so it doesn't collide with the static field, which is always qualified with the class name, and it can stay. A project-wide search for `homebit` should come back empty when I'm done.

The tests should keep checking what they check now under the new name. The reset in setUp clears the field. A picked photo gives a cut-out whose corner pixel is transparent. Erasing replaces the field with a new bitmap, and that bitmap is the one shown in `usrPic`. A photo that can't be cropped leaves the field null and blocks the bottom item at position 6. The portrait back dialog clears it on Yes.